Image loading across the social screens goes through several different entry points on ImageLoader2. Some screens call `getInstance()` and others `getLoader()`, with `display`, `displayImage` or `loadImage`, even though every call passes the same arguments: a view, a URL and three default drawables. Because of this, avatars and book covers may not behave alike from one screen to the next, and each call site has to be found and checked separately. The social circle list should load the user avatar and the recitation or note cover the same way as the other social screens do.

In `SocialCircleAdapter`, `bindRecitationItem` loads the avatar and resource cover with `ImageLoader2.getInstance().display(...)`. `bindNoteItem` does the same for the avatar and, when a note is present, for the note's cover. Each call passes the target view, a URL from the `SocialCircleListBean`, and one drawable repeated three times. That drawable is `default_head_portrait` for avatars and `default_cover` for covers. Elsewhere the same job is done through `getInstance().displayImage`, `getInstance().loadImage` and `getLoader().display`. The cause is not one broken line but the lack of one agreed path. Whether those older methods differ in caching, transforms or threading still needs a look before I assume they are interchangeable.

I'm moving every social-screen call to `ImageLoader2.getLoader().displayUrl(view, url, res, res, res)`. `getLoader()` is already the accessor `BookFriendCommentDetailActivity` uses, so building on it is less disruptive than standardising on `getInstance()`. The argument list stays exactly as it is, so each call site changes only by method name and accessor, and the drawables keep their current meaning. I'm not adding a per-adapter helper for this. The point is one shared loader method, and a local wrapper would just become another entry point.

Several behaviours have to survive the switch. This is a `BaseAdapter` with recycled view holders, so the avatar and cover are still set on every bind. A null or empty URL from `getHeadImgUrl`, `getResourcesCover` or `getCoverUrl` should still end in the supplied default drawable, which `displayUrl` probably handles, but I should confirm that. In the note branch, the cover is loaded only when `getNote()` is non-null, and the layout is hidden otherwise. I'm keeping that condition as it is.

The same rename applies in `NoteFeedAdapter`, `CommentDetailActivity`, `BookFriendCommentDetailActivity` and `SocialItemAdapter`. Any remaining callers of the old methods still need a search. A test should pin down that binding each item type passes the bean's URL and the matching default drawable to the loader, so avatars get `default_head_portrait`, covers get `default_cover`, and a null URL still shows the default.